When the app's gray mode (AppConfig.IS_GRAY) is on, rounded-corner images loaded through GlideUtils come out gray but lose their center-crop and rounded corners. They should look the same as in normal mode, only in grayscale, so the styling stays consistent.

In the two rounded-corner loaders, the gray branch builds a RequestOptions with transforms(new CenterCrop(), roundedCorners). After the placeholder and error calls, it then calls transforms(new GrayscaleTransformation()) again. In Glide, transforms replaces the transformation set rather than adding to it, so the second call throws away the crop and rounding. Only grayscale is applied, and gray mode shows square, uncropped images. The normal branch passes CenterCrop and roundedCorners once, which is why it looks right.

The fix is to pass all three to a single transforms call: CenterCrop, then roundedCorners, then GrayscaleTransformation. That order crops and rounds first and desaturates last, so the corner shape should stay as it is. The error and placeholder calls then need no trailing transform. Other gray-mode helpers in the class that chain transforms the same way still need a look. A test should load an image with IS_GRAY set and confirm the result is center-cropped, has rounded corners and is grayscale, in both the default-image and custom-defaultImg variants.